Rows in the content list are not filled in when they appear. Their content only gets pushed into a row when the user taps it, or a lighter version when they long-press it. Rows should show their data as soon as they are laid out, with a cheaper bind while the list scrolls fast. Taps and long-presses should stop driving rendering.

Today ContentListAdapter routes dispatchItem through the interaction hooks. onItemClicked calls it with isNormal true, onItemLongClicked calls it with false, and onItemSelected is empty. PullAdapter feeds those hooks from listeners it installs on the list: an item-click listener (after onListItemClick), a long-click listener that always returns true and so consumes every long press, and a selection listener. Binding is therefore tied to user input rather than to row creation. The true/false split clearly meant a full bind versus a light bind during fast scrolling, not click versus long click. I'll move the three overrides onto bindData, bindDataWhileScrolling and bindCommon, which are probably the binding hooks of the adapter's base class; I still need to check that their signatures match. Then I'll fix the dispatchItem doc to describe isNormal correctly.

In PullAdapter I'll drop the onItemClicked/onItemLongClicked/onItemSelected hooks and their listeners, but keep onListItemClick so tap handling in subclasses still works. Other subclasses overriding the removed hooks probably need the same move, so I should search for them. dispatchItem already ignores a null item or holder. A test should pin down that rows bind without any tap, that the light path runs while scrolling fast, and that a long press is no longer swallowed.